Opening the product details screen is done by building the same Bundle of "title", "object" and "proList" extras by hand in more than one place, such as the main product list and the related-products adapter. Any drift in keys breaks the screen. Opening it should come from one definition.

Right now MainActivity's list click handler builds a Bundle with the keys "title", "object" and "proList", then starts DetailsActivity with those extras. RelatedProductAdapter repeats the same steps from its click listener. Both copies have to match what DetailsActivity's onCreate reads. A typo or a new extra in one caller would fail quietly at runtime. So I'm moving the intent construction into a static factory on DetailsActivity itself, next to the code that reads the extras. Both callers then pass only a Context, the title, the product and the list. A shared constants class would still leave each caller assembling the Bundle, so the factory is the tighter fix.

After this, MainActivity no longer needs its Intent import, and the adapter drops its Intent and Bundle imports. The values passed stay the same: getTitle().toString(), listProducts.get(position) and listProducts. A test should click a row and check that the started intent targets DetailsActivity and carries all three extras.